The address picker test for the standard address flow picks the first street it is offered and expects it to be 香港中路. That holds only while 香港中路 is the first street the backend lists for the test area, so adding or reordering streets breaks the test for reasons unrelated to the picker. The test should choose the street it wants by narrowing the street list through the picker's own filter box, which also exercises that filter. The house-number step can still take the first entry.

Right now pickFirstBelow clicks the row on AddressFinderbz, catches the started intent, and builds AddressFinderbzxx from it. It waits until sub.items is non-empty, clicks list position 1, checks that the sub-picker is finishing, and passes its result back to the finder. The street test then asserts that tv_jlx reads 香港中路. That assertion is only true by luck of the backend's ordering. Whatever comes first in the street list decides the outcome, so the test depends on fixture data rather than on the picker's behaviour.

I'll add a filter argument to pickFirstBelow. When it is non-null, the helper types it into the R.id.dzxx field using the existing type helper. It then waits until sub.items has exactly one entry before clicking position 1. For the street step I pass "香港", and for the house-number step I pass null, so that step keeps today's behaviour, since "1号" being first is less fragile. The other option is to search the list for the matching entry and click its index. Typing into the filter is better because it drives the real user path and covers the filtering itself. Waiting for exactly one item also pins down that the filter actually narrows the list to the single match, not just to some smaller set.

One edge case: if "香港" matched several streets, the wait would never be satisfied and the test would time out. That is acceptable, because it would reveal ambiguous data. I still need to check that R.id.dzxx is the filter input on AddressFinderbzxx and that the filter updates items asynchronously, since waitFor assumes it does. Both call sites are updated, and the doc comment on the helper changes to mention the optional filter.